The level, hint, special-count and ad-scene-keep helpers are called through SpManager, a generic preferences-sounding name that hides what they do. Callers such as the cloud config sync should reach these game-level helpers through a clearly named class instead. That way the code reads by purpose, and all call sites stay consistent.

In CloudDataManager, once configData carries a game section, the code saves configData.adSceneKeep through SpManager. It then loops over configData.gameConf. For each GameConfig it resolves a mode index from gameType and uses that index to set the max level, the hint count (tipNum) and the special count (num). All of these are game-level bookkeeping, yet they sit behind a name that sounds like plain preference storage. Other SpManager helpers are called from HomeActivity, HomeFragment, OnlineRewardDialog, ObtainChipDialog, NewUserRedPacketActivity and GameProgressStore. I'm moving every caller to GameLevelUtils.

The switch here is one-for-one: the same method names, arguments and order. The saveAdSceneKeep call still sits inside the branch that runs only when game is present. The per-config loop also keeps its order. I'm not restructuring the loop or merging the three init calls, because that would change behaviour in a pure rename. Other callers need their imports and references updated too. I should check that no stray SpManager references remain. A test should confirm that after the config sync, the max level, hint count and special count for each mode read back with the values from gameConf.